The network calls in QuoteAdapter2 pass a bare literal 1 as the HTTP method. These are the share count sent when the share menu opens and the general count(apicall, id) report. A reader has to know Volley's internals to see that 1 means POST. The calls should state their method by its Volley name, so the code reads clearly and matches the rest of the app's request code. Behaviour must not change.

Today the share button's click handler builds a ListIdRequest with method 1 and adds it to Volley.newRequestQueue(context). count() does the same with an ItemIdRequest. Both already go through the named Volley queue API, so only the magic number remains. Volley's constant for 1 is Request.Method.POST. Both requests post the id to COUNT_URL plus the api call, so POST is what they mean. The sibling code I'm bringing over in the same pass does the same thing. MainActivity, the story share and favorite listeners, AuthorListAdapter and MoreCategoryAdapter now use Request.Method.POST and Volley.newRequestQueue. Keeping this adapter consistent with them is the point.

I'll import com.android.volley.Request and replace the literal in both constructors. I won't add a local constant or helper; Volley's own name is the clearest option and is what the other files use. The listeners, URLs and ids stay as they are. ListIdRequest and ItemIdRequest probably pass the method straight to Volley's Request constructor, but I still need to check that they accept a Volley method int. A test should confirm that both requests still report POST from getMethod() and still carry the same URL and id parameter.